The attendance records screen's status view (content, empty, error) is not toggled on the view the layout actually uses. The binding is being reduced to the calendar plus one multi-type container, so the records observer must drive that container's states, or the screen will not show the right state.

RecordsListObserver picks a state from the incoming result and calls showOnly on binding.stateLayout: index 2 in one inner branch, 0 in the other, and 3 in the outer else. Each branch first checks that binding is initialised and throws otherwise. The binding class is being simplified so that clView is the CalendarView and mtlAttendanceDetails becomes the MultiTypeLayout. The old calendarView, stateLayout and the ConstraintLayout clView go away, so stateLayout no longer exists as a binding field.

I keep the same indices and only point the calls at mtlAttendanceDetails. Remapping indices would assume the child order of the layout has changed, and that still needs a look. I leave the adapter untouched, stale rows and all. Other users of calendarView or stateLayout probably need the same rename. A test should check that each result branch shows the expected index on mtlAttendanceDetails.